The playlist manager reports the wrong state in three cases. When the loader fails without throwing, the status stays LOADING, so listeners of the not-loaded broadcast get a misleading reason. A cancelled expansion can end up reported as something other than cancelled. A successful expansion hands the audio service the unexpanded playlist. Statuses, broadcasts and the playlist delivered to the audio service should reflect what actually happened.

Three separate defects share the load and expand paths. In loading, when the loader reports failure without throwing, nothing sets a terminal status. The not-loaded broadcast then sends LOADING as its reason, which its own comment admits. I want that branch to set CANCELLED_LOADING when `loader.isCancelled()` is true and ERROR_LOADING otherwise. Then the status is always STALE, NOT_FOUND or ERROR_LOADING when the broadcast goes out, or CANCELLED_LOADING for a cancel. The comment needs to lose the "still LOADING" wording.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then only sets `result = null` and carries on. Further down, a null `result` probably lands in the final else, which sets ERROR_EXPANDING. That most likely overwrites the cancelled status and may broadcast a second error. The cancel has already been fully reported, so returning right there is simpler than threading a flag through the later checks. I still need to check that nothing after that point needs to run on cancel, such as cleanup or resetting `cancelled`.

On success, the code passes `playlist`, the input, to `AudioService.onPlaylistExpanded` even though it has just checked `result != null`. The expanded `result` is what the service should get.

Tests should cover four cases. A loader that fails without throwing should end in ERROR_LOADING. A cancelled load should end in CANCELLED_LOADING. A cancelled expansion should stay CANCELLED_EXPANDING with a single error broadcast. A successful expansion should deliver the expanded object to the audio service.